Login, registration and password reset currently put the user's password in the request URL as a query parameter, and login is even a GET. That means passwords end up in URLs, where servers, proxies and logs commonly record them. The password, and the phone number at login, should be sent in the request body as a form instead. The verification code can stay where it is.

In ApiService, register and resetPwd are POST calls, but both pass the password with @Query, so it lands in the URL. login is a GET to /login/enter with both phone and password as @Query parameters. I want the credentials in the body. Retrofit's form encoding is the simplest fit here. I add @FormUrlEncoded to these three methods and switch the credential parameters to @Field, which also needs the Field and FormUrlEncoded imports. login becomes a POST, because a GET cannot carry a form body.

I keep verify as @Query on register and resetPwd so the server still finds the code where it reads it now. Retrofit allows @Query and @Field together on a form-encoded POST. A JSON @Body would mean new request beans and is more likely to break a backend that reads form parameters, so I go with the form. I still need to confirm that the server accepts POST at /login/enter and reads the password from the form. Tests should check that login, register and reset requests carry no password in the URL and do carry it as a form field in the body.